The class in the notification package that stores the daily reminder settings (hour, minute, on/off status) is named getDate. The name is lowercase and reads like a method call. In the settings fragment, a field with the same name shadows the type, so code such as "getDate = new getDate(getContext())" is hard to read and easy to misread. It also hides what the class does, which is keeping reminder preferences. The class should have a clear, conventionally cased name that says this, and every user of it should follow. Behaviour and stored data must stay exactly the same.

Today the settings fragment declares a field "private getDate getDate" and builds it in its setup code. Everything about the reminder goes through it. The saved state is restored with getReminderStatus before any listener is attached. Both switch listeners call setReminderStatus and then either NotificationScheduler.setReminder with get_hour and get_min or cancelReminder. The time row opens the picker only while the status is on, and onTimeSet writes set_hour and set_min before re-arming the alarm. AlarmReceiver, on BOOT_COMPLETED, builds one of these objects to re-arm at the saved time. Its comment says the defaults are 20 and 0 when nothing is saved.

The problem is only the name. getDate is a lowercase type name, which is against Java convention. It sounds like an accessor, and it collides visually with the field that has the same name. In AlarmReceiver someone already named the local variable reminderPreferences, which is what the object really is. So the type should take that name, ReminderPreferences, and the fragment's field should be renamed to reminderPreferences to match the receiver.

I considered renaming only the field in the fragment. That would remove the shadowing there but leave a misleading type name everywhere else, including the tests and the receiver. I also considered cleaning up the accessor names at the same time, for example get_hour to getHour. I'm leaving those alone so the change stays a pure rename that is easy to review. A method rename can come separately if wanted.

On data: the class reads and writes the same REMINDER_PREF preferences file for every instance, and the rename does not touch that file name or the keys. Reminders people have already saved, including their hour, minute and enabled flag, will therefore still load after an update. The "SetTime" flag in the default preferences is a separate thing and stays as is. I'm not changing any control flow in the fragment. That includes the fact that the switch gets a checked-change listener in two places, because this work is a name change, not a behaviour change.

Several places have to move with the class. The file itself needs renaming so its name matches the public class, and so does its constructor. The fragment needs its import, field, construction and every call site updated. The comment in the first switch listener that says "getDate already matches the switch" also needs rewording. AlarmReceiver needs its local variable type and its comment updated. SettingsTest and ReminderTest both import and construct the old class and need the same replacement. I should still search the project for any remaining reference, such as keep rules or string mentions. Since this is not a manifest-registered component, it is probably not referenced outside Java code.

For tests, the existing ones already pin down what matters, so they only need the new name. The settings test writes hour 14 and minute 5 and expects "02:05 PM" once SetTime is set. It checks that toggling the switch stores the status, arms an RTC_WAKEUP alarm and later cancels it and disables the receiver. It also checks that picking 7:30 persists both values and schedules the trigger at hour 7. The reminder test saves 8:15 and expects a boot broadcast to re-arm at that time. If all of these pass unchanged apart from the class name, the rename has kept behaviour and storage intact.